Several classes, including ReceivablesActivity, beans like BaseItem and NumMsg, adapters and views, import ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to log caught exceptions. That internal build-tool class is not a supported dependency, so builds are fragile. We want the ordinary Java way of printing stack traces everywhere, with each catch block otherwise behaving as it does today.

Today every catch block in ReceivablesActivity hands the exception to ThrowableExtension.printStackTrace(e), a static helper imported from the desugar runtime package. The same pattern appears in BluetoothReceiver, MemberSearchPopup2, CheckOutMessageActivity, the Parcelable beans' JSON builders, CheckoutGoodsAdapter, BuyGiftAddAdapter and others. Nothing in these blocks needs more than a logged trace. Calling the build tool's internal runtime from app code ties compilation to that class being on the compile classpath, which probably isn't guaranteed. Throwable.printStackTrace() is available on every API level and is the obvious replacement. One small difference is that the helper may also print suppressed exceptions on older platforms. Nothing here adds suppressed exceptions, so that loss doesn't matter.

I'm swapping each call for e.printStackTrace() and dropping the import, leaving the rest of every catch alone. In ReceivablesActivity, vipListView still goes GONE before the trace and showErrorToast("") still fires after it. The pattern runs through the whole project, so I'll sweep every remaining reference to ThrowableExtension, including files I haven't opened yet. Where removing the import leaves a blank line or an empty import group, that's fine. The checks that matter are that the app compiles with no reference to the desugar runtime package left, and that the error paths still show the same toasts and visibility changes.